In two-player mode, when a finished game is left, the menu still offers to resume it. Leaving an ended game should clear its saved position so the next start is a fresh game. Two-player should also work on the shared board code as single-player does.

Right now GameTwo's save path always writes `board.getPositionStatus()` under `PrefKeys.twoPlayerResumeKey`. That path runs from onBackPressed and onStop, so leaving by back saves twice. A game that has already ended is stored like any other, and the menu then offers to resume a dead position. My fix is to check `board.isOver()` at save time. If the game is over, I write `PrefKeys.emptyStatusKey` under the resume key, and otherwise I save as before. This keeps the choice in one place for both exit paths. GameSingle needs the same guard in onStop.

The board fields are being renamed (`resumed`, `textX`, `margin`), so setupBoard's assignments have to follow. The shared board view no longer casts its context to GameSingle, and it reads its save key from a field, so its exit dialog clears the right key. Probably BoardView should set that field to the two-player key, but I still need to check. Tests should pin two things. An ended game leaves the empty status saved, and a board that starts from a cleared save opens fresh, with the coin-toss toast.